The conversation repository has no way to turn recipient addresses into readable names. Callers such as the widget or notification code only get raw phone numbers for a thread's participants, or each one has to do its own contact lookup. I want the repository to accept either a single comma-separated address string or a list of addresses and return one display string of the names joined by ", ". It should prefer the phone's contacts, fall back to the contact the app has already stored, and show the address itself when no name is found. It must not crash when contacts access is unavailable.

Right now ConversationRepository is built from a MigrationMarker alone and reaches the app's database through dao(). It has getContactByAddress, which returns a stored Contact, but it cannot ask the system contacts provider, because it holds no Context. That means it only knows names the app has already saved. The new sync code already resolves recipients through PhoneLookup, so names coming from a fresh lookup and names stored in the app can disagree.

I'll add a second constructor that takes a Context and keeps its application context. The existing single-argument constructor stays, so current callers still compile, and in that case context is null. The lookup goes through ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the address Uri-encoded and asks only for DISPLAY_NAME. I wrap it in try-with-resources and catch RuntimeException, so that a missing READ_CONTACTS permission or a missing provider falls through to getContactByAddress instead of throwing. If the address is empty or there is no context, the code skips the provider and goes straight to the stored contact. A null or empty name means the address itself is used. The public methods are findContactNames, which takes the comma string, splits it, trims each part and drops blanks, and findByAddresses, which takes the list and joins with ", ".

Edge cases: an input of only commas or spaces gives an empty string. Order follows the input, and duplicates are kept. Callers that want real contact names need to move to the Context constructor; I still need to check where the repository is built. Tests should cover four things: the split-and-trim behaviour, the fallback order (provider, then stored contact, then raw address), that no exception escapes when the content query throws, and the ", " separator with no trailing separator.